The player card data item's accessors for its comment, its reply and its card type are being renamed to shorter names, and every caller has to follow. The comment detail fragment still calls the old comment accessor, so it will no longer build once the rename lands. Update it so that the screen behaves exactly as before. Deleting the head comment or a reply should still show the "comment has deleted" text in place. Adding or deleting a reply should still broadcast the pair event with the head comment as owner.

CommentDetailFragment reaches the CommentBean behind a CardDataItemForPlayer through getCommentBean in seven places. The delete-event handler uses it to match the head comment's cmtId and to overwrite the text of the head or of a reply found through findCardByCmtId(id, 7). onAddCommentResult and the delete-result handler use it to take the header's bean as owner of a CommentPairEvent, and the deletion event also takes selectedOne's bean. The method that sets headerItem uses it to fill currentComment. The other callers, such as the request builder that chooses between the reply and the comment by card type 5, are moving to getComment, getReply and getType. The data item class is probably renamed alongside them, so this fragment has to switch too.

I am doing a plain accessor swap, not a wrapper or a deprecated alias on the data item. An alias would keep two names for the same field and would let the old name spread again. Swapping each call site keeps every condition as it is: count 1 for the head, counts 2 or 3 for replies, error codes 2 or 3, and the headerItem null checks. None of this logic should move in a rename.

There is one naming trap to watch. After the rename, headerItem.getComment() returns a CommentBean, and that bean has its own getComment and setComment for the text string. A chain like headerItem.getComment().setComment(...) reads oddly, but it is still the bean's text setter, which is what the old code did. I have to make sure no call site ends up calling the string getter where the bean is meant. The compiler catches most of these, but not where a String could stand in for an Object. Any other users of getCommentBean, getReplyCommentBean or getCardType across the project still need a look so that nothing is left on the old names.

A test should pin down the behavior, not the names. A count-1 delete event for the header's cmtId should replace both the bean text and the summary with the deleted string. A count-2 or count-3 event should do the same on the matching reply. A successful add with error 2 or 3 should post a CommentPairEvent of type 1 whose owner is the header's bean. A delete with error 2 or 3 should post one of type 2 carrying selectedOne's bean. Setting the header item should make currentComment the item's bean.